The AutoBattle class is hard to read because its field and variable names don't say what they hold. The field called index is really the id of the actor an entry belongs to. The field called action actually holds an Actor object. In tick() and release(), the loop counter is called entry and the element is called ab. Anyone reading these paths has to work out the meaning each time, and the comments repeat the misleading words. The names should match what the values are. Behaviour must not change in any way.

AutoBattle has two fields that tie an entry to an actor. The int field index is compared against Actor.current().id and passed to Actors.find. So it is an actor id, not a position in any list. The field action is assigned either Actor.current() or the result of Actors.find, so it holds an Actor and not an action.

The static methods tick() and release(int) both walk Actors.autoBattles starting at table[7]. Both use an int named entry as the loop counter and call the element they fetch ab. That inverts the natural reading: "entry" sounds like the element, yet here it is the counter. The comments pick up the same vocabulary ("keep their existing action", "first entry with this index"), so the confusion spreads into the documentation.

I'm choosing a pure rename. Any rewrite of the loops would mix readability work with behaviour risk, so the logic stays exactly as it is. That includes the loop starting at table[7], and the comment there says cinitclone sets that slot to 0. It also includes release returning after the first match, so later duplicates keep their actor. It also includes tick skipping the current actor's entries and looking up the rest again.

The new names are these:
- index becomes actorId, and action becomes actor, which keeps the pair clearly linked.
- In both loops the counter becomes i and the element becomes entry.
- The parameters of the constructor that binds an actor and of release become actorId, matching the field.

The javadoc on the other constructor and the inline comments get the same words.

These are public fields, so other code probably reads or writes ab.index or ab.action. I need to search the project and update every use, or it won't compile. The compiler will catch any I miss, because the old names stop existing. This sits alongside similar rename-only cleanups elsewhere, such as the parameters in Settings and the local in Task.

Nothing observable should change, so a test only needs to pin down current behaviour:
- The constructor binds Actor.current() directly when the id matches, and otherwise uses Actors.find.
- tick() refreshes the actor of non-current entries only.
- release() clears only the first entry with a matching id, leaving later duplicates intact.